PHPSerializer does not handle null. Serializing a list with a null element, or parsing PHP's "N;" token, gives wrong output or silently drops data. Null values should round-trip and keep their position in arrays. When serialization fails, the caller should learn about it.

Right now the unserializer's type switch covers 'b', the end-of-input char (char) -1 and other types, but nothing handles 'N'. So PHP's "N;" for null is not read as a null, and the parser probably loses its place. On the serializing side, the instanceof chain starts with String, and a null value matches no branch. The whole body sits in a try with an empty catch, so any failure just returns whatever partial StringBuilder content exists. That hides a broken payload from the caller.

My plan is to check for null first and emit "N;". On parse, 'N' consumes the trailing ';' and returns null, mirroring the format. I will also rethrow from the catch as an IllegalArgumentException carrying the value. Quietly returning a truncated string is worse than failing. A test should serialize ["a", null, "c"] to the exact a:3:{...i:1;N;...} string, then unserialize it back. It should check that the size is 3, that index 1 is null, and that index 2 is still "c".